Port forwarding has two gaps today. When the user has trusted a particular certificate for a server and that server later presents a different one, the tunnel should not send its request to that server. When the port forwarding service cannot be bound, the create call should fail at once, so the page is not left waiting. Right now the trusted certificate is probably never handed to the tunnel, and a failed bind goes unnoticed. Both cases need tests, and the test for a refused tunnel should keep passing.

At present TunnelManager builds the intent for TunnelService with only the trustAllCerts flag, then calls bindService and ignores whether it succeeded. If the bind fails, no service connection ever arrives, and the page probably waits forever for the local port. The certificates the user trusted are kept in trustedCerts, keyed by host or by host:port, but the tunnel never receives them. So it probably cannot tell the trusted certificate apart from another one. The receiver that fills trustedCerts is also registered without an export flag.

Here is the plan. Put the trusted certificate in the intent under "cert", saved with SslCertificate.saveState. Look it up by host:port first and fall back to host alone. A certificate trusted for one port should win over one trusted for the whole host. TunnelService probably still needs to compare this against the certificate the server presents and drop the connection before it writes the request. That part of the service still needs a look. Register the receiver through ContextCompat with RECEIVER_NOT_EXPORTED. Check the result of bindService. When it returns false, send error(tunnelId) to the status callback context and send the error result "Could not create port forwarding service". Return right away, before the init message.

For the tests, Host gains trustAnotherCertificate, which broadcasts a system root certificate for 127.0.0.1:port. The mismatch test opens the tunnel, connects once, waits for the local port to stop listening, and asserts that requests is empty. The bind test uses declareComponentUnbindable for TunnelService. It expects "-1" as the create answer and the quoted error message on status. The refused-tunnel test and the new mismatch test both wait for the listening port to go away, so I'm moving that loop into an awaitClosed helper. TransferManager gets the same two cases in its own test file.